The recreation test for the support ticket sheet in ClicksTest builds its own MainActivity launch intent. That duplicates the launch logic in the Screens test helper. The test should launch the screen the same way the other tests do, while still keeping the ActivityController it needs to recreate the activity.

Right now supportTicketSheetKeepsItsEntriesWhenRecreated builds an Intent against RuntimeEnvironment.getApplication() with MainActivity.EXTRA_FRAGMENT set to the sheet's class name. It then calls Robolectric.buildActivity(...).setup() directly. Screens.open does the same intent construction, but it only returns the cast fragment and discards the controller. This test needs the controller so it can recreate the activity, so it couldn't use open and copied the launch code instead. If the launch contract changes, the two copies can drift apart.

I'll split Screens.open. A new start(Class<? extends Fragment>) builds the intent and returns the set-up ActivityController<MainActivity>. open calls start and casts the first fragment, so its behaviour for existing callers stays the same. The test then calls Screens.start(AdminSupportTicketBottomFragment.class), and its Robolectric and RuntimeEnvironment imports become unused. What the test checks stays the same: the sheet's entries survive recreation.